The shared path helper class in the misc package is named PathUtils2, a name that is unclear and suggests a second or temporary copy. Every caller has to import and type it that way. It should carry the plain name PathUtils so the codebase reads naturally, with no change in behaviour.

The helper class that handles local and SMB paths, names, sizes and dates is declared as PathUtils2 in the misc package. Callers across the app reference it by that name: the preview pager adapter calls PathUtils2.needsCache to decide whether to show the caching placeholder, and FileTypes, BaseTask, IconUtils, SizeCounter and others call it too. Nothing about the behaviour is wrong. The problem is only the awkward name. I'm renaming the class itself and its file to PathUtils, not adding a PathUtils alias that delegates, because two names for one class would leave the confusion in place.

Because this is a straight rename, every import and static call site has to switch in the same change or the build breaks. In this adapter that means the import and the needsCache call. I still need to check that no other class named PathUtils already exists in misc or is imported elsewhere, since that would clash. The compiler is the real test here: a clean build with no remaining PathUtils2 references, and previews of cached items still opening as before.